The target interface that image loads deliver results to is named `Target2`. The name says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name and update every place that uses it, so listeners and lifecycle code read clearly.

Today `Target2<R>` extends `LifecycleListener` and is the type handed to request listeners. `SampleGlideLoadListener` takes it in `onResourceReady`, `onLoadFailed` and its private `startAnimatedDrawable` helper. `LifecycleListenerSet` stores targets of that type in a weak-keyed set, so targets no longer referenced elsewhere drop out of it, and it fans `onStart`, `onStop` and `onDestroy` out over a snapshot. The only problem is the name. `ImageLoadTarget` says what the type is. A straight rename is better than adding a new interface and deprecating `Target2` alongside it, because two parallel target types would split the listener signatures and the set's element type.

Since the interface file moves, every import, generic bound and implementer has to change at the same time. The `ImageRequestListener` declaration and its other implementations probably need a look too, or `@Override` will fail. Behaviour should stay identical. The real check is that the project compiles. If any test exists, it should confirm that lifecycle callbacks still reach the registered targets.